The fragment member injectors, IndexFragmentInjector among them, are written against opaque single-letter types and methods: g, a, and e_2.c. This makes the injection code hard to read and check. They should use the descriptive injection API by its real names, keep the same behaviour, and have doc comments that describe the code accurately.

Right now IndexFragmentInjector implements g<IndexFragment>. Its a method pulls one CategoryPresenter from the provider on each call and passes it, together with the instance, to e_2.c. The names are unclear, and the class comment repeats them, so it tells a reader nothing. The same pattern appears in the sibling injectors (Subject, Recommend, Notice, SubjectChild) and in component code such as UserInfoComponentImpl. I want these all renamed together so they stay consistent. I am renaming rather than adding wrappers, so there is no second layer for anyone to keep track of.

In this file I swap g for dagger.MembersInjector, a for injectMembers, and e_2.c for BaseFragment_MembersInjector.injectMPresenter. I also update the create return type and the doc comment. Behaviour must not change: exactly one provider.get() per call, and the instance is passed first. Any caller that still invokes a(...) or refers to g will break, so I probably need to search the project for those. A test should check that injectMembers sets the presenter from the provider and calls get() once per invocation.